The troubleshooting dialog activity looks up its navigation graph through the project's own ResourceIds.Integer indirection instead of the generated R class. Other screens are moving to R, so this one should point at the actual navigation resource, keeping lookups consistent and checked by the compiler.

Right now GuidedTroubleShootingDialogActivity inflates its nav graph with Integer.troubleShootingNavigation, imported from ResourceIds. Naming a navigation graph under an "Integer" alias is confusing, and the graph can't be traced to a real resource file. The dialog activity, BaseActivity and the various Directions classes are switching to R.id and R.navigation, so this activity should follow. I'll inflate R.navigation.trouble_shooting_navigation. The nav host lookup still goes through Id.troubleShootingNavHostFragment, and Mipmap stays on ResourceIds too, so I'll only replace the Integer import with R. Migrating those other references can come later.

The risk is the name. If trouble_shooting_navigation doesn't match the navigation XML's file name exactly, the build fails, which is better than a wrong graph at runtime. I still need to check that the graph's start destination and the troubleshooting push layered on top of it behave as before. A UI test should open the dialog, confirm the troubleshooting screen shows, and confirm Back lands on the start destination.